The badge-counting code in the notification receiver and the notification extension spells its SharedPreferences local as "prefrences", and the extension's two pending-trigger flags are named condition1 and condition2. This makes the code harder to read and search. Tidy the naming without changing behaviour.

In NotificationReceiver, when the "badge" char extra equals 1, the code opens the "MyPref" preferences into a local named prefrences. It reads "badge_counter" with a default of 0, adds one, commits the new value and passes it to CRunNativeNotification.setBadge. The logic is fine; only the misspelled name hurts grep and readability. I am renaming it to preferences. The same misspelling appears in CRunNativeNotification's badge decrement and reset paths, so I am fixing it there too.

While in that class, I am renaming condition1 to argReceived, since it is set when a non-empty arg arrives. I am renaming condition2 to notificationOpened, since it is set when a last_id other than -1 comes in. Some comments mention these flags, and the one naming condition2 should change with it. The extension also writes context.MODE_PRIVATE, which reads as an instance access, so I am switching it to Context.MODE_PRIVATE to match the receiver. Every remaining use of the old flag names, including handleRunObject and the condition checks, still needs a look so nothing is left behind. Because these are pure renames, a test should show that "badge_counter" still goes up by one per badged notification and stays consistent with the decrement and reset paths.